The backup screen always reports "Backup done successfully" and "Restore done successfully", even when the backup or restore actually fails. A failed restore also still returns OK to the caller as if data came back. Users need an honest failure message, and callers must only get an OK result when the restore really worked.

Both tasks already produce a Boolean result, but onPostExecute ignores it. The backup task cancels the dialog and shows the success toast no matter what. The restore task calls setResult(-1), which is RESULT_OK, then finishes and shows the success toast, also no matter what. Any failure, such as a bad target folder or a file that is not a zip, is hidden, and the caller probably reloads its data believing the restore worked. I'll read result in both places. Each toast picks between the success text and "Backup failed" or "Restore failed". For restore, setResult(-1) is called only on success, so a failed restore leaves the default canceled result. finish() and the toast still run in both cases, and the doc comment changes to match.

The helper's restore returns true for a stream that has no zip entries at all. It needs to return false in that case, otherwise a plain text file would still count as a success. A test should cover three cases: a backup into a folder that does not exist shows "Backup failed"; restoring a non-zip file shows "Restore failed" and leaves RESULT_CANCELED; a real zip still restores and returns RESULT_OK.